The country picker for a phone number (used when registering) loads its list from the server the first time it opens. When it is opened a second time, the list does not come back the same way: the copy saved after the first load is not in a form that can be read back. A user who goes back and reopens the picker should see the same countries again. Please fix this, and cover it with a test that opens the picker twice and checks that the list matches.

When the server answers in SelectCountryActivity with a non-empty list, the code hands the list to countryAdapter and then stores it with cacheManager.put(cacheKey, "" + listBaseEntity.getData()). Concatenating with an empty string stores only the list's toString(), which is a display string and not data. The path that serves the list from cache on a later opening most likely expects a structured object, so a second opening gets something it can't turn back into countries. The cause is the value that gets written, not the reading.

I want the cache to hold the same shape the screen works with. I'll wrap the list in a new SelectCountryEntity, set its data with setData(listBaseEntity.getData()), and put that object under cacheKey. The other way would be to serialise the list to JSON by hand and parse it again on read, but the cache manager already accepts objects, and storing the entity keeps writing and reading symmetric. I still need to check that the read side fetches a SelectCountryEntity under the same key and uses its getData(). I also need to check that the entity type can be stored by the cache manager's serialiser. Only non-empty lists reach the cache, so an empty answer still leaves nothing stored, as it does today.

The test in LoginActivityTest builds SelectCountryActivity with Robolectric and waits until ilv_content's adapter has a non-zero count. It records that count, finishes the activity, builds a second one, and waits until the adapter shows exactly the same count. That pins down the reopening path rather than only the first load. I'll also extend the class comment to mention it.